The PDF export bottom sheet wires up its form views with plain `findViewById` calls on the inflated layout. The other screens that build views by hand are moving to one shared child-view lookup, so this dialog is now the odd one out. It should resolve the views it actually uses in the same way as those screens. Its behaviour must not change: it still fails with the id of the first missing view. The sheet should also be fully created before the rest of its setup runs, so that later configuration acts on a built dialog rather than a half-initialised one.

Today the click handler in `PdfActionListener` builds a `BottomSheetDialog` and inflates layout 2131493007. It then walks a long chain of nested null checks, calling `inflate.findViewById` for each id. Before each lookup it records the id in `viewId`, so a failure reports which view was missing. Some of these lookups keep the result: the checkboxes, the two `MaterialButton`s, the image view, the text view and the seven `TextInputEditText`s. Others are pure presence checks whose result is thrown away, such as the `MaterialTextView` at 2131297101, the `ConstraintLayout` at 2131297115 and the `TextInputLayout` at 2131297186. The inflated root is cast straight to `LinearLayout` and later given a minimum height equal to the screen height.

The need is consistency. In other screens the same hand-written binding pattern is being moved from `findViewById` to a shared helper that takes the id first and the parent second. `MainActivity` uses `ViewFinder.findChildViewById`, `PurchaseActivity` uses `ViewLookup.findView`, and the quiz set adapter uses its own static helper. For this file I will import `app.views.ViewFinder` and call `ViewFinder.findById(id, inflate)` for every lookup whose result is assigned and used. I still need to confirm what `findById` does internally. By analogy with `findChildViewById` it probably searches the parent's children and returns null when nothing matches. That would leave the existing null checks and the `viewId` error reporting meaningful unchanged.

I will leave the presence-only checks on `findViewById`, matching how `PurchaseActivity` treats its discarded lookups. Those calls only decide whether to keep descending. Switching them would not change which views the code holds on to, and leaving them keeps the edit focused on the views that are wired up afterwards. The order of the chain stays the same, and so does every `viewId` assignment, so an incomplete layout is still reported by the first missing id.

There is one edge case to watch. If the helper really searches only children, it must never be asked for the root view itself. None of the ids looked up here are the root: the root is obtained by casting `inflate` to `LinearLayout`, not by an id lookup. I still want to check that none of the assigned ids is also the id of the root element in layout 2131493007. If one were, a child-only search would return null and break a chain that works today.

Separately, after `linearLayout.setMinimumHeight(...)` and before the premium check and the `PdfData` setup, I will call `dialog.create()`. That forces the dialog's own creation step to run now instead of being deferred until it is first shown. Whatever configuration follows then works against a dialog whose window and sheet container already exist. The comment about the minimum height keeping the expanded sheet from opening half-height suggests later code touches sheet behaviour. That code probably expects the internals to be built, though I should read the rest of the method to be sure nothing calls `create` or `show` earlier in a way that conflicts. The other callers of `ViewFinder` need a look too, to make sure `findById` is the intended entry point and not a near-duplicate of `findChildViewById`.

A test should inflate the PDF sheet layout and drive this click path. It should confirm that every assigned view resolves to non-null and that the dialog shows with its content attached. It should also confirm that a layout missing one of the required ids still fails and names that id. A unit test of `ViewFinder.findById` itself should pin down two cases: it returns a nested child by id, and it returns null for an absent id.